When a trending-sound template is opened in the editor, it fetches its sound and then opens the photo picker for one photo. After the user picks a photo and taps Next, the editor should show the template with that photo in its slot and the trending panel hidden. Today the flow stops being checked at the picker, and the picked photo probably never reaches the slot, so the template stays empty. The whole trending-sound path should work end to end and be covered by a test.

In DetailTemplateFragment, havePermissionReadMedia pauses the template's audio and clears mImages and listImage. It then builds one empty placeholder Image per slot, carrying only its index, so the picker can fill them. The trending-sound path reaches it after the sound is fetched. The existing test stops at confirming that the picker opens with MAX_SIZE 1 and MULTIPLE_MODE set. My guess is that the code handling the picker's result uses isManagePhoto to decide whether returned photos go into the slots. Nothing on this path sets it, so the photos are probably dropped or handled as some other case. I still need to check the result handler to be sure.

I'll set isManagePhoto = true inside havePermissionReadMedia itself, because that method already prepares the placeholders for the picker. Setting it there means every caller that opens the picker gets the same handling, and I don't have to remember it at each call site such as the trending-sound one. I should check that no caller of havePermissionReadMedia expects the flag to stay false.

For the test, I'll extend the trending-sound case in EditorMusicTest. It will pick the photo, tap tvNext, wait for editMojooFragment, and then wait until the first MojooImageView in getListImageViewsEdit reports the photo's path from getCurrentPathMedia. It has to wait because the image loads asynchronously. It should also assert that editTrendingView is GONE. EditorMusicTest has no media-store setup, so the test must register FakeMediaProvider itself. To avoid copying code, I'll make EditorPhotoTest's pick and addPhoto package-visible statics. Because addMedia then has to be static too, it will get its ContentResolver locally instead of from an instance field.